The StartApp Robolectric test runs its own launch sequence. It builds SplashActivity, polls the main looper until a next activity is started, then builds MainActivity and idles it some more. Other tests probably need the same launch logic, and keeping a private copy here invites drift. The test should reuse the project's shared app-launch routine and keep only its own checks: printing the view tree and inspecting the latest dialog.

Right now start() drives the launch by hand. It sets up SplashActivity and then loops up to 200 times. Each pass sleeps 50 ms, idles the main looper and asks the application shadow for the next started Intent. With that Intent it builds and sets up MainActivity, then idles again for 40 more 50 ms steps before printing the decor view and fetching the latest AlertDialog. I want that whole sequence to come from one place. I will call AppTest.startApp(), which I expect to return the front Activity after the same splash-to-main handoff. I still need to confirm it builds MainActivity from the captured Intent and does the same settling idle.

Once the inline loop is gone, several imports have no use: shadowOf, Looper, Intent, Robolectric and RuntimeEnvironment. The method also no longer throws a checked exception, so `throws Exception` can go. The printing and dialog inspection stay as they are. The test should still pin down that the activity in front prints its view tree without failing. I have not checked how startApp handles the case where no next activity ever starts; that needs a look. The old code would have passed a null Intent into buildActivity.